Several operations in the delivery-and-review logic build SQL text by gluing user-entered values straight into the statement, relying on a small hand-written escaping helper. Observations, registration numbers, owner names, document numbers and return notes that contain apostrophes or backslashes can still produce malformed statements or stored text that differs from what the user typed. All of these operations should hand their values to the database as bound parameters rather than as pieces of SQL text. The stored procedures, inserts, updates and lookups should behave exactly as before for ordinary input.

Right now most write paths in this class assemble a string: SP_EntregaRevision, SP_Matricula and SP_Devolucion calls, the inserts into Observacion_Seguimiento, the ValorPerito/ValorAvaluo updates, the ListaRevision delete, and the propietario update. Text values go through textoSQL, which doubles single quotes and backslashes, and the surrounding quotes are written into the SQL text. A few queries, such as the checklist query that uses a char Check and the observation lookups built with LIKE '%...%', also splice values in, some without any escaping at all. The result then goes to Conexion_2.EjecSQL, ConsultSQL, ConsulSQL or ConsulSQL1 as a single string.

The root problem is that correctness depends on textoSQL matching the server's quoting rules exactly, and on every caller remembering to use it. Escaping by hand is fragile, and the char Check was never passed through it. Conexion_2 probably already offers variadic overloads of EjecSQL, ConsultSQL and ConsulSQL1 that bind their trailing arguments as parameters; I need to confirm that before relying on them. With those, each statement becomes a template with ? placeholders, and the values are passed in order. Once nothing calls textoSQL, I can delete it. Tightening the helper instead would keep the same fragility and the same burden on every caller.

A few spots need care. For the LIKE filters I keep the pattern in the value, "%" + tipo_observacion + "%", rather than in the SQL. In the follow-up query that references cod_seguimiento twice, the value has to be bound twice, and in the right position relative to the pattern. The char Check has to become a String via String.valueOf, so the binder sees text and not a numeric char. In the observation query, only the tipo == 1 branch has placeholders. The tipo == 2 branch still inlines only cod_seguim, so the call must be conditional: bind cod_seguim and proceso for branch 1, and use the plain call otherwise. Otherwise the placeholder count and the argument count disagree.

In the method that switches on Tip to insert an observation or update one of the two values, the single EjecSQL after the switch can no longer serve every case, because each case has different arguments. I move the call into each case. That changes one behaviour: a Tip outside 1 to 3 now executes nothing, where before it ran whatever Sente already held. That seems like the right outcome, but I should check the callers.

Nulls also change. textoSQL returned null, which used to land in the SQL as text. A bound null will probably arrive as a real SQL NULL, depending on how the overloads call setObject. For stored procedure calls, argument order matters more than ever, so I keep it identical to the old concatenation: Tipo, CodAvaluo, CodNBien, ValorPerito, ObservaRevision, RevisorJuridico, RevisorTecnico, CodEmp for SP_EntregaRevision, and the equivalents for SP_Matricula and SP_Devolucion. UPPER(?) works the same as UPPER over a literal.

For tests, I want observations, names, matriculas and return notes containing apostrophes and backslashes to be stored and read back unchanged. The stored procedures should receive their arguments in the expected positions. LIKE lookups should still match substrings. The checklist queries should return the same rows for 'J'/'T'-style checks as before. The tipo 1 and tipo 2 branches of the observation query should each run without a parameter-count error.